When the game screen is measured again, for example after the surface changes size, trash areas stop being picked in proportion to their size. The later ones come up far less often than they should. After any re-measure, each area should keep its fair share of random picks.

In TrashAreaManager, recalculateMetrix recomputes the canvas-side minimum width and then walks grTrashAreas from the last index down, probably adding each area's gnArea into gnTotalTrashArea as it goes. The running total is never cleared first, so each re-measure stacks new areas onto the old sum. getRandomArea then draws against a total that is too large. The part of that range past the real areas probably falls through to a default pick, which throws the weights off. The fix is to reset gnTotalTrashArea to zero in recalculateMetrix, right after the minimum width is recomputed and before the loop over grTrashAreas. I prefer that to rebuilding the total in getRandomArea on every call, because the sum only changes when the metrics change.

The test runs inside the grHolder lock, between frames, so drawing cannot interfere. It calls recalculateMetrix once more, just as a resize would, and reads grTrashAreas by reflection. It expects two areas. Over 1000 calls to getRandomArea, the last area should be chosen at its area share, within 0.1.